Video progress analytics are being over-reported. After playback passes a quarter, half or three quarters of a video's length, the player keeps sending that progress mark on every later playhead update. The same video ends up registered as watched many times, and the comScore and NGS trackers receive a flood of identical 25%, 50% and 75% events. Each mark should be reported at most once per video while it plays, and the count should start fresh when a new video begins. This keeps view-through numbers and watched-video counts accurate.

In the playhead handler, once currentMediaDuration is positive, the code computes videoThrough as position over duration. It then walks an else-if chain at 0.75, 0.5 and 0.25. The first threshold met calls registerWatchedVideo, builds an event label map with ns_st_ui set to the percentage, and calls trackNGSVideoProgress with that mark. The existing comment already says the problem plainly: nothing records that a mark was sent, so the highest reached mark repeats on every later playhead event. The chain does pick only one mark per event, but nothing carries over from one event to the next.

My fix is a per-video integer holding the highest mark already reported. Each branch also requires that value to be below its own threshold, and sets it when it fires. I prefer one int over three booleans because the marks are ordered. A single "highest so far" value fits the existing else-if shape, and it cannot hold contradictory states. There is one subtle point. If playback jumps straight past 0.75, the 75 branch fires and sets the value to 75. The lower branches then never fire, because 75 is not below 50 or 25. That keeps the current behaviour of reporting only the highest mark reached, and I keep it on purpose. If a user seeks backward after reaching 75, nothing repeats, which is what I want. If the value is at 25 and the position drops below 0.5, the 0.75 and 0.5 branches fail on position, and the 0.25 branch fails on the mark, so nothing fires.

The reset goes in the VIDEO_STARTED branch, next to setCurrentVisibleNews. The plan is that each new video starts at zero. I should still check whether VIDEO_STARTED also fires on resume after a pause or on a replay of the same item. If it does, the marks would be sent again for that playback, and that is probably acceptable for a replay. The field's initial default is zero as well. I will also update the comment to say each mark is reported once per video.

A test should feed a run of playhead events at, say, 30%, 40% and 55% of a known duration. It should assert that the 25% event fires exactly once and the 50% event exactly once. It should check that a jump from 10% to 80% yields only a single 75% event. Finally, it should check that after a VIDEO_STARTED for the next video, the 25% mark fires again.